During the company sign-up wizard, the branch step lets the owner pick the branch area on the map screen. The area apparently never makes it back to the wizard intact: the map screen returns the longitudes under a key the wizard's branch form does not read. The wizard test never caught this because it skips the map and hands the form a made-up result. Choosing an area on the real map during sign-up should store the branch with the area the owner actually picked, and the test should go through the map itself.

Right now StartedWizardTest clicks branchSelectAreaBt, checks only that the next started activity is BranchMapActivity, and then builds its own Intent with "lats" and "lngs" lists. It feeds that straight into BranchFormFragment.onActivityResult with request code 101. Its final check only asks that the stored branch has three detail rows. So the test proves the fragment can read an Intent the test wrote by hand, not one the map screen really returns.

The map screen's saveFab handler in BranchMapClickListener puts the latitudes under "lats" but the longitudes only under an empty-string key. Its comment says those keys match what BranchManageActivity reads back. The wizard's fragment probably reads "lngs", so in the real flow it gets latitudes with no longitudes. I will put the longitudes under "lngs" as well and keep the "" extra as it is, so BranchManageActivity's read-back is not disturbed. I still need to check how BranchManageActivity reads that extra before I drop the old key later. Renaming the key on one side only would just move the break to the other screen.

For the test, I drop the fake Intent and use standIn.forResult with BranchMapActivity. Inside it I click the map once at LatLng(-6.2, 106.8) and press saveFab, which is how BranchTest already drives map screens. The wizard then gets whatever Intent the real screen produces, so a key mismatch fails the test. One click yields eight detail points. I expect that one tap produces a polygon around the point rather than a single vertex, and the exact shape is worth confirming in the map code.

The stored-area check therefore changes from a bare count to the geometry. I read each detail row's Latitude and Longitude back into a LatLng. I assert that all eight corners lie at a rounded 110 metres from the tapped point, using SphericalUtil.computeDistanceBetween. Because every corner needs both coordinates to be at that distance, a missing or wrong longitude breaks the assertion, not just a missing row. The branch name, division, department and position checks stay as they are.